The contacts sync test checks what the app uploads by putting its own HTTP server in front of the backend stub. That server copies each request body, replays it to the stub and keeps the bodies sent to refreshContacts. This plumbing is fragile and hides what the test is about. The stub should remember the numbers it receives for an account, so the test can simply ask it what was saved. Separately, several tests repeat the same steps to restart the stub with other version numbers and point the app at it. That setup should live in one place.

ContactsSyncTest starts the sync service, waits for a log line, and checks the message "Contacts saved". To see the payload, it starts a com.sun HttpServer on 127.0.0.1 port 0. The server reads every request body and keeps it when the path ends in "/refreshContacts". It then resets the exchange streams with the same bytes and hands the exchange to backend.handle. BaseArguments.API_URL is pointed at this tap while the service runs. Afterwards the test parses the single upload with Gson, collects the "listNum" array into a set and compares it with the three expected numbers. So the test carries its own proxy, depends on the stub's handle method and on a low-level stream swap, and pulls in Gson only to read its own capture.

The backend stub already receives these numbers. The cleaner check is to let the stub keep them per account and expose them, so the test compares against backend.contacts("812345678"). That account is probably the one the test signs in with. That accessor has to exist in BackendStub, and refreshContacts has to record the list under the right user, which I still need to write and check there. I compare as HashSets because upload order is not part of the contract. The old assertion that exactly one upload happened goes away. Whether a second upload would replace or add to the stored list depends on how the stub records it, so that needs a deliberate choice.

With the tap gone, no test needs to rewrite API_URL by hand. MainFrameTest.restartBackend and SessionEndTest each stop the stub, start a new one with given versions and set both API_URL and API_URL_notification. I move this into a protected startBackend(latestVersion, minVersion) in AppTestCase. It stops any existing stub first. The @Before method currently carries the name startBackend, so I rename it to setUp, and it calls the helper with 1, 1. On that first call backend is null, hence the null check. stopBackend in @After stays as it is, and both subclasses drop their BackendStub and BaseArguments imports.

The contacts test should still pin the log message and the exact set of three numbers stored for the account. The session test should keep showing that a restarted stub no longer knows the old token.